The variants "parent attributes" endpoint for a repository can take a `codeSetDetail` query parameter. The attribute list it returns should then follow the profile's dynamic attribute association for that code. Today no integration test covers this.

I want a REST integration test that sets up a profile whose control attribute is tied to a code set, maps a code to an attribute, and checks the three cases: no `codeSetDetail`, a mapped code, and an unmapped code. Without it, a regression in how variant parent attributes depend on the selected code would go unnoticed. The test must clean up everything it creates.

RestServiceIT already drives the server through `call`, `data` and `get`, and it builds throwaway repositories with `TestRepository`, so the new test can follow those patterns. Some setup can go through the API. I can create the code set with two details, A and B, by POSTing to `/rest/api/codeSets`. The dynamic association and its mapping have endpoints under `/rest/api/profiles/...`. The mapping call takes the dyn assoc id in the path and the control attribute as `controlAttrId`.

Other setup has no endpoint, as far as I know. I need to mark the Name attribute as the taxonomy control (special function 31) and point it at the code set. I also need the format attribute ids and the id of the new dyn assoc. So I'll add a small `RestApiClient.db` helper. It reads the connection settings from `sharedConfig.properties`, runs a prepared statement with positional arguments, and returns the first column of the first row as a Long. It returns null for updates or empty results. That keeps raw SQL limited to data that really can't be made through the API. Anything that has an endpoint still goes through the endpoint, so the test exercises the real code paths where it can.

After the setup I post `clearCache?type=Web`, because the server probably caches profile and association data. Then I check three cases. With no parameter I expect Name and Price. With `codeSetDetail=A` I expect only Price, the attribute mapped to A. With `codeSetDetail=B`, which has no mapping, I expect an empty list. I'll compare sorted labels through a small `labels` helper so the check doesn't depend on the order the server returns them in.

Cleanup needs care because several rows reference each other. In `finally`, I first clear `dyn_assoc_id`, `special_function_ind` and `code_set_id` on the profile's format attributes. Next I delete the `b_dyn_assoc_attr_map` rows, then the `b_dyn_assoc` rows for the profile, and only then remove the repository. The code set is deleted only if it was created, which is why its id is a nullable `Long`. The code set type is deleted unconditionally, because it is created before the `try`. If the repository itself fails to create, `va` stays null and the profile cleanup is skipped.

The test should pin down exactly those three label sets. Together they show that the parameter narrows the result to the mapped attributes, that an unmapped code yields nothing rather than falling back to the full list, and that omitting the parameter keeps the unfiltered behaviour.